The comment and assessment screens build their request parameters with calls that each pass an explicit empty boolean array as a trailing argument. This affects the company comment list, course assessments and course child comments. The argument adds nothing a reader can use, hides the key and value that matter, and invites copying into new request code. I want these parameter calls to read as plain key/value pairs across the affected screens. The same requests must go out: same keys, same values, same endpoints, same paging and filtering. Nothing about loading or posting comments should behave differently.

Right now every parameter in this fragment goes through a call with a trailing `new boolean[0]`. That covers the `.params(...)` chains on `RequestFactory.userRequest(ApiUrls.assessList)` and the `params.put(...)` calls on the `NSHttpParams` built in `sendComment`. The first list load sends `currentPage` 1, `pageSize` as `groups.size() + 1000`, `objectType` "company" and `objectId`. The paged load adds `userId` and uses the current `currentPage` and `pageSize`. `sendComment` fills seven fields from the `CommentEntity` before posting to `ApiUrls.addUserAssess`.

The trailing argument is almost certainly the replace flag of the HTTP library's `put`/`params`. It is probably declared as a `boolean...` varargs. If so, an empty array is exactly what the compiler passes when the argument is left out, and each call resolves to the same overload with the same meaning. Dropping the argument then changes nothing at runtime and only removes noise. I still need to confirm that `NSHttpParams.put` and the request builder's `params` take a varargs boolean and not a fixed array. I also need to check that no other two-argument overload, such as one for files or objects, would be chosen for a `String` value instead. Both `objectId` arguments and `UserSession.getUserId()` need that check, because `objectId` is passed bare in the paged load and I haven't confirmed its type.

I am not changing what any call sends. Changing keys, defaults, or the odd `+ 1000` page size would mix cleanup with behavior changes and make review harder. The same pattern sits in `JobCompanyCommentFragmentRV`, `PolyvCourseAssessFragment` (including the `requestParams.put` filters for `scoreType` and `assessScore`) and `PolyvCourseChildCommentFragment`. They should all be cleaned in the same pass so the style stays consistent. The RV fragment signs the params through `StringUtils.buildParamString`, so the parameter map it builds must stay identical for the signature to match.

For checking, the project should compile with no ambiguous-overload errors. A test, or a capture of outgoing requests, should confirm that each endpoint gets the same key/value set as before. That includes the conditional keys in the child comment submit, which are only added when their values are non-zero. Repeated `put` on `requestParams` after `clear()` should still give one value per key.